The list adapters' per-item binding hook is being renamed to convertItem across the adapter base classes. The order-detail goods adapter still overrides the old convert name, so it must follow the new name. Its rows should still show picture, name and unit price exactly as before.

Today OrderDetailAdapterNew overrides convert(baseViewHolder, bean) from YBMBaseListAdapter. That body loads the product image with a placeholder, sets tv_name and writes tvPrice as "单价：¥" plus the formatted price. The per-item hook in the base adapters is being renamed to convertItem, and the group adapter's convertDescription becomes convertChild. The adapters I am touching alongside this one show the same rename. Because the Kotlin override is explicit, keeping the old name would stop compiling against the renamed base. That is what I want: the compiler then finds every subclass.

I could keep a deprecated convert that forwards to convertItem. I am not doing that, because a leftover override of the old name could end up never being called while still compiling. So here I only change the method name and leave the binding body as it is. I still need to sweep every subclass in both Kotlin and Java, plus any direct callers of convert. A test should bind one RefundProductListBean and check that the name and the "单价：¥" price text come out the same as before.